The UAC busi service implementations hard-code their response and exception codes as string literals. Examples are "0000" with "成功" for success, "8888" for errors, and "6001" and "8000" in other services. Each service repeats these literals, so they can drift apart, and there is no single place that defines what each code means. The services should take these values from shared project definitions, and the codes callers see must stay exactly the same. The task audit candidate query service is one of the services to update.

UacTaskAuditQryCandidateBusiServiceImpl builds a response whose code is set to the literal "0000" and whose description is "成功". It then calls qryRoleList on the audit role service and compares the returned code with "0000" as a literal. It throws a BusinessException with "8888" when the call fails, and again with "8888" when getRoleInfoList is empty. The same literals appear in the audit object query, no-task order sync and no-task cancel services, so the meaning of "success" and "generic error" is scattered across the code.

My plan is to replace the literals with the shared UacRspConstant values RESP_CODE_SUCCESS, RESP_DESC_SUCCESS and RESP_CODE_ERROR. In the sibling services I also use UacExceptionConstant for the "6001"/"8000" style codes. I could introduce constants private to each class, but that would only move the duplication around, so I use the project-wide constant classes. Callers compare response codes, so the constants must hold exactly "0000", "成功" and "8888". I still need to check those definitions before relying on them. The Chinese error messages stay as literals because they are specific to each call site. In this file the control flow does not change: a failed query and an empty role list both still throw, and a success response comes back only when at least one role is found.

To test this, I want one case where the role service returns a non-success code and the call throws with code "8888". A second case returns an empty role list and must also throw "8888". A third case returns at least one role and must give back "0000" with "成功". Running the same checks against the other services would confirm that their codes are unchanged too.